The operator's seat map has several problems. When the screen is paused and resumed, it stops refreshing. When it does refresh, the seats the operator has picked are lost. Picks made on one date carry over when a different date is chosen. On devices whose locale uses non-Latin digits, the booking date sent to the server is not in plain yyyy-MM-dd. A seat with an empty "info" array, or a bus with no "stoppage" list, breaks parsing of the whole response. Each passenger's price is also a running total instead of the fare. The map should stay live, keep the operator's picks, and charge the right amount.

The refresh loop is the first problem. onPause sets paused, removes refreshTask and drops the handler. Only onViewCreated calls startRefresh, so a fragment that is paused and resumed without its view being rebuilt never refreshes again. I'll add an onResume that restarts the loop with the stored refreshDelay when paused is true, then clears the flag. On first creation, bindViews has already set paused to false by the time onResume runs. So the check stops a second loop from starting, and I'll update the startRefresh and onPause comments to say so.

Once refreshes run again, the loss of picks becomes visible. Every "bus" response clears seats and builds new Seat objects in parseSeat. A pick lives only as isAvailable 2 on the old objects, so it disappears. selectedPassengers still holds the seat numbers. While building the new list, I'll mark a seat as 2 if its seatNo matches a selected passenger and the server still reports it as 1. A seat that someone else booked in the meantime is not 1, so it quietly drops out of the selection. After the header I'll call updateSeatSummary so that the total and the seat label match the rebuilt list; that routine rebuilds selectedPassengers from the seats marked 2. For a re-drawn picked seat to look picked, SeatAdapter needs a case for 2 that sets the seat image, because today only 1 resets the image. Changing the date has to clear selectedPassengers so picks don't move to another day's map.

Prices are the next issue. updateSeatSummary stores "" + totalPay in each passenger, so the second seat carries twice the fare. PassengerInfoFragment relies on that and sends the last passenger's price. That breaks as soon as the list order or contents change, and the stored per-passenger value is simply wrong. I'll store busData.fare in each passenger. Both the cash and operator submissions will send fare times the passenger count, and the doc comments on both sides will describe that.

For the date, the label already uses Locale.US, but the API strings in onDateChanged and in the "Today" branch use Locale.getDefault(). Under a locale like ar-EG that gives non-Latin digits. Both should use Locale.US. That also makes the existing comment about the two strings differing obsolete.

Parsing robustness covers two spots. In parseSeat, has("info") is true for an empty array, and getJSONObject(0) then throws. The throw is caught by the outer try, which leaves the map half-built and skips the header. I'll require a length greater than zero. The stoppage loop calls length() on the result of optJSONArray, which is null when the key is missing, so the loop condition should check for null first. Along the same lines, BusPassengersFragment appends passengers without clearing them and dereferences a possibly null "list". It should clear the list and tolerate null.

For tests, SeatMapTest should pick a date with the default locale set to ar-EG, restore the locale, and expect the Locale.US string. A new test should pick a seat, pause, book another seat from outside the app, resume and settle. It should then expect the new booking to show as pending, the total row to be visible and "Seats: 2" to show, which proves both the restarted refresh and the kept pick. OperatorBookingTest should check that a picked seat re-drawn from the adapter uses the seat image, and that the second passenger's price is the plain fare.